There is no test today for what happens when a scanned guardian code is unknown to the portal. We want to pin down that the device shows the generic "Something went wrong. Please try again." message and stays on the login screen. It should not move on to the guardian screen or close.

The existing tests in GuardianAuthorisationJobTest cover the path where the portal recognises a code and the device ends up on a GuardianActivity. The failure branch has no test. Today, a code the portal doesn't know probably surfaces as an error in the authorisation job, but nothing asserts what the user sees or where the app goes. I want a regression test rather than a production change. I'm not touching the presenter's error handling. I'm only locking in that it shows the message and stays put.

The test launches the app and expects a LoginActivity. It drains any already-started activities so later checks aren't polluted. Then it feeds the presenter an onActivityResult with request code 713, RESULT_OK, and an Intent carrying "AG000000000000" under PerActivityUtility.TAG, which the fake portal presumably doesn't recognise. After AppTestSupport.settle(), it asserts three things: the toast text, that no next activity was started, and that the login activity isn't finishing. The last check catches a silent finish() that could otherwise slip past.